The chairman service chat screen's message-list callbacks live in separate classes, such as ChairmanMessageListener, but the state they need is private to GuildChairmanServiceMessageFragment. That state includes the displayed messages, the adapter, the list view, the history loader, the time labeler, the pull-down header and the loading flags. As a result the listener cannot read or update it, and the screen's list-update handling does not build. The listener should be able to reach this state without the fields themselves becoming public.

The fragment keeps messages, messageAdapter, historyLoader (a ChatSession), chatData (a MessageTimeLabeler), listView, avatarSize, pullDownView, and the flags loading and noMoreHistory as private fields. Only scrollEnabled and refreshing are public. ChairmanMessageListener does its work from outside the fragment and calls static helpers on it: getDisplayMessages, getMessageAdapter, getMessageObserver, getMessageListHelper, getListView and getListTopOffset. Those helpers do not exist on the fragment yet, so the listener's calls have nothing to resolve to.

I could make the fields public or move the listener back into the fragment as an inner class. I prefer a small set of public static accessors that take the fragment as an argument. It matches the call shape the listener already uses, and TopGameFragment and BaseGuildSearchFragment get the same treatment, so the pattern stays consistent. The fields stay private, and only what the callbacks need is exposed: getters for the list pieces plus getter/setter pairs for the two flags. The accessor names don't all match the field names. canLoadHistory reads loading, and isPendingScrollToBottom reads noMoreHistory. Callers still need a look to confirm they use these flags with the fields' actual meaning. In the listener, the several per-purpose log tag helpers become plain fragment.tag. It also calls updateMessageList on the observer and update on the labeler.

For edge cases, historyLoader can be null, and the listener checks getMessageObserver for null before using it. A test should show that the listener's first update goes to the last adapter item offset by the avatar size and clears scrollEnabled. It should also show that a later load-more keeps the previous top item in place.